The ads-config response handler for the app-open flow implements a listener type with unclear names (`p.b_2`, method `a`). It should implement the standard Volley success-listener contract, so the config request can be built with the ordinary Volley request and queue types and the code reads plainly.

Today AdsConfigListener implements `p.b_2` from `e.b.c` and overrides `a(Object)`. It casts the response to a String, parses it as JSON and either hands the ids to AppOpenManager or reports that no ad is available. The parsing is fine. The trouble is that the callback type and method name are unclear, so the listener cannot be paired directly with a Volley `StringRequest`. AppOpenManager is meant to build such a request with this listener and AdsConfigErrorListener. I could wrap it in an adapter, but it is simpler to implement `Response.Listener` and rename the method to `onResponse`, keeping the raw `Object` parameter and the cast so the body stays as it is.

The same move has to happen in ConfigSuccessListener and in both error listeners, which become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Any other users of the `e.b.c` types probably still need a look. A test should confirm that a config JSON string passed to `onResponse` still reaches AppOpenManager the same way it did before.